The data entity class names do not match what the classes hold. The class for created codes in the qr_history table is called FavouriteItem, and the favourites entity is called CountryItem. This misleads anyone reading the generator screen or the data layer. The entities should be renamed to describe their contents, with no change in behaviour.

QrGenerateActivity builds a FavouriteItem from historyId, content, typeNmae and barcodeFormatName whenever a code is created. That object is really a row of the qr_history table, the created-codes list. The real favourites live in the entity named CountryItem, which maps to the favourites table, and the scan entity is the generic HistoryItem. Because a "favourite" item goes into history while favourites use a country name, readers are likely to wire the wrong type. I'm renaming the entities to ScanHistoryItem, QrHistoryItem and FavouriteEntry. The table names stay the same, so the Room schema and the version-1 database are unaffected. Only the Java types change.

In this activity, the change is the import and the construction call. The constructor parameters and the queued DeleteFavouriteTask flow stay as they are. Many other places must change with it: the DAO overloads, HistoryRepository, FavouritesViewModel's LiveData fields, the @Database entity list, DeleteFavouriteTask, NavigateAction's casts, and EditorTest. The adapters and fragments probably need updating as well. EditorTest's awaitCreated check should still find the created row by content through the renamed type. That confirms the write path is unchanged.